Tapping an entry in the cooperation news (dynamic) list should open a preview of the file that entry refers to. Right now the preview task for a dynamic entry is tied to the old presenter and to the old media identifier and preview-opening API, so the news screen cannot use it. The preview should also treat the item as a file with the right key, modification time, permissions and organization.

DynamicPreviewTask takes a CooperationPresenter, calls setLoading on it, and finally calls a free openPreview function with from = "dynamic". The SMHMediaIdentifier it builds uses the old field names objectId, lastModified, mediaAuthorities and organizationId, and it hard-codes isFolder = true. That flag looks wrong, because a dynamic entry here points at a file to preview, not at a folder. The news list is now driven by CooperationNewsViewModel, and the presenter is going away elsewhere, so the task has to take the view model instead. I will not keep an adapter around the presenter. The view model needs a setLoading method, and I still need to confirm that one exists with the same meaning.

I will map the fields onto the current identifier: toObjectPath becomes key, operationTime becomes modificationTime, authorityList becomes authority, and orgId becomes spaceOrgId. I will drop isFolder and open the preview through the extension openPreview on SMHMediaIdentifierViewData, passing page = "dynamic". The class doc promises that loading is cleared on every path, including the early returns, and that must still hold. The view model's click handler chooses the spaceType before starting the task. A test should check that the built identifier carries the right key, spaceId and orgId, that it is not marked as a folder, that the preview opens with page "dynamic", and that loading ends up false both on early exit and on success.